The SMS login test only checks that login succeeds and the home screen appears. It never checks what the app's HTTP client logs along the way. A release build must not write the user's phone number or auth token into those logs, so a regression that starts logging request or response bodies would go unnoticed. The login test should catch that.

Today smsLogin() launches the app, agrees to the terms, switches to the other-number login, runs the SMS flow with a fresh number, and waits for the success toast and the home screen. That is all it asserts. These tests run on the JVM, where OkHttp probably sends its own output through java.util.logging under the logger named after OkHttpClient. So I can attach a Handler to that logger for the length of the flow and collect every record's message. I use a synchronized list because OkHttp may log from its dispatcher threads. The handler is removed in a finally block so it doesn't leak into other tests.

I keep the generated phone in a local variable so I can search the captured messages for it afterwards. The token is read back from TokenManager.getToken(context) after login, and the !! there also fails the test if login didn't store one. The assertion is that no captured message contains the phone or the token. This only covers what reaches that JUL logger. Any interceptor the app installs probably logs elsewhere, and I still need to check how the release client is configured to be sure this check is the one that matters.